The profile edit screens are being moved so that they all use the same cached copy of the user's profile details and the current base-activity helpers for running requests, showing progress and reporting errors. The ethnicity edit screen still reads and writes the profile through the older member data holder and calls the older helpers. It should read the stored ethnicity from the shared profile cache, save the confirmed value back there after a successful update, and report errors and progress the same way as the sibling body type, profession and height screens. Otherwise a saved ethnicity may not show up consistently elsewhere in the app.

Today the ethnicity screen reads `MemberDataManager.getInstance().getDetailData()` in three places. The first is the guard that finishes the activity when no detail data is cached. The second is `loadEthnicities`, where an empty ethnicity gives `selectedIndex` -1 and anything else is looked up with indexOf. The third is the success callback, which sets the server-returned value and writes the entity back with `setDetailData`. The request runs through `executeTask`. Errors go to `handleErrorType(errorType, true)`. The delayed runnable shows `showLoadingDialog` before sending `ethnicityValues.get(index)`.

The need is consistency. The body type, profession and height screens are moving to `MyProfileManager.getInstance().getDetailData()`/`setDetailData` and to `startTask2`, `showServiceError` and `showProgressDialog` in the same sweep. If this screen stayed on `MemberDataManager`, then depending on how the two managers relate, an ethnicity saved here might only land in the old holder, and screens reading the new one probably would not see it. I could keep the old manager and have it forward to the new one. That would hide the split, though, and leave two entry points to the same state. Switching every call site to the new manager directly is simpler and matches the sibling screens.

The main edge case is the null guard. It runs before `loadEthnicities`, which dereferences the entity without checking, so the guard and the loader must query the same store. If only one of them moved, a missing profile would crash instead of closing the screen. For that reason all three reads and the write go to `MyProfileManager` together. The empty-string handling and the indexOf lookup do not change. The success path still calls `hideLoadingDialog`, while the dialog is now opened with `showProgressDialog`. I still need to check that `hideLoadingDialog` dismisses whatever `showProgressDialog` shows; otherwise the dialog would be left on screen. I should also search for other users of `MemberDataManager`'s detail accessors that are not part of this sweep.

A test should cover four things. With no detail data in `MyProfileManager`, the activity finishes before loading. Picking a row sends `ethnicityValues.get(index)`, not the index. On success, the entity in `MyProfileManager` has its ethnicity set to the returned value and the result is `RESULT_OK`. On error, the loading dialog is hidden and the error goes to `showServiceError` with `true`.